The auth interceptor no longer compiles after the move to OkHttp 4: the Java-style accessor calls on requests and URLs are errors there. It should build against the new OkHttp with its behaviour unchanged, so the networking upgrade can land.

The interceptor reads `request.headers()["No-Auth-Header"]`, `request.url()` and `encodedPath()` in order to skip auth for flagged requests and for the config call. It strips `Cookie` on the details call and also adds a bearer token there. OkHttp 4 is written in Kotlin and exposes these as properties. From Kotlin, the old method-call forms are errors or deprecated, so this file breaks once the dependency is bumped. The fix is to switch to `request.headers[...]`, `request.url` and `url.encodedPath`. I'm not adding a compatibility wrapper; the property form is the supported API and keeps the logic identical.

The branching, the `runBlocking` token fetch, the `GET_CONFIG`/`GET_DETAILS` checks and the header edits all stay as they are. Other interceptors and the client setup probably use the same accessors, so they need the same sweep. A test should pin down three things: a `No-Auth-Header` request passes through untouched, the config path gets no `Authorization`, and the details path loses `Cookie` and gains the bearer token.